The tomography SEG-Y export no longer compiles against the current refraction and Segy classes: the project context, the grid type its survey-grid accessor returns, the exporter's amplitude scale field and the action's percent-done field have all been renamed. The export also has a functional fault: when slowness output is selected, the volume and per-trace profile it writes come from the velocity data, so "slowness" files actually contain velocities. The string table set up when the class loads can also fail or leave null entries. The export should build, load reliably, and write true slowness when slowness is asked for.

The export action has three paths: exportGrid walks the survey grid inline by inline, exportSection walks an arbitrary inline/crossline section, and the main path walks the rows of the SlownessField directly. All three get the project state through RefractionContext.current(), set segyExporter.scale to 1.0, and report progress through a field called progress. Those names are gone from the classes around this action. The context is now RefractionModel (with the same current() and cachedLabel() entry points used here), the grid that ctx.surveyGrid() returns is now typed ExecutionFlags, the exporter calls its scale amplitudeScale, and BaseAction's progress field is percentDone. So the first job is simply to follow those renames everywhere they appear in this class, including the static cachedLabel() check in the constructor.

The ExecutionFlags name is unclear for something that behaves as a survey grid, but it is the type HorizonStack and the delay-time job now use for the same role, and exportGrid only needs inlineMin(), inlineMax() and numInline() from it. Those calls keep their names, so I only change the declared type of the local and leave the loop logic alone. Whether every grid accessor I rely on kept the same meaning still needs a look in that class.

The functional bug is in how slowness is picked. The new SlownessField keeps two things side by side: slownessVolume() returns the stored slowness array (1000 / velocity per depth sample), while velocityVolume() builds a converted velocity copy; likewise computeAt fills both slownessProfile and velocityProfile. The main path currently initialises its slownessVolume local from velocityVolume(), and in both exportGrid and exportSection the outputSlowness branch reads slownessField.velocityProfile. That means a user asking for slowness gets velocity values written into the traces. I switch those three reads to slownessVolume() and slownessProfile. I prefer fixing the source of the data rather than inverting values at write time, because the field already holds slowness natively and a reciprocal at output would hide the mismatch and misbehave on zero values.

The static string table is the other fragile spot. The decoding loop takes fixed-length substrings from each source part and writes into a 19-entry array. If a segment would run past the end of a part, substring throws inside class initialisation, which makes the whole action unloadable; and any slot the loop never reaches stays null, which would surface later as a null pointer wherever STRINGS is used as a label or key. I fill the array with empty strings up front and stop the inner loop when pos + segmentLength exceeds the source length. HorizonStack gets the same two guards, so the pattern stays consistent. I am not changing what the table holds, only how the loop copes with running short.

Beyond this file, the other renamed users (HorizonStack, DelayTimeInversionJob and any remaining references to RefractionContext, SurveyGrid, scale or progress) have to move in step, otherwise the build still fails elsewhere. Anything that relied on the export writing velocity under the slowness option would now see different numbers, which is intended.

A test should build a SlownessField with a single velocity, export with outputSlowness set, and check that the trace samples equal 1000 divided by that velocity rather than the velocity itself, on both the grid and the section paths. Another should confirm that the class loads and that every STRINGS entry is non-null, and that percentDone passed to the monitor stays between 0 and 100 across the loop.